Several background tasks in the address screen, and in other activities, carry dead or redundant code. There are throwaway object creations and local variables that exist only to be returned on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave behavior exactly as it is.

In the area-loading task, `new ArrayList<AreaItem>();` builds a list and discards it straight away. Nothing uses it, because it is never assigned to any variable. Deleting that statement changes nothing. In the address-detail task, `address` starts as null, is then assigned from `ResponseParser.parseAddress(responseStr)`, and is returned. Returning the parser call directly is equivalent. I keep `Log.e(addTag, responseStr)` before the parse so the logging order stays the same. One quirk stays as it is: that task parses even when the response is null, unlike the area task. Changing that is not part of this cleanup.

The same temp-then-return pattern appears in other activities with `parseLoginResult` and `parseCartItems`, so I apply the same inlining there. No return types or null checks move. A test only needs to confirm that parsed results and null returns are unchanged.